The service registration methods and dispatch loops in LocTransfer use one-letter names: `s` for the service parameters and `b` for the loop variable over bt services. In a class that handles both bt and loc services, these names make the add/remove methods and their handler-posted Runnables harder to read and review. I want descriptive names throughout those methods and the dispatch loops, with no change in behaviour. Duplicate handling, start-on-add while running, and removal without onStop should all stay exactly as they are. Only readability should change.

Right now addBtService, removeBtService, addLocService and removeLocService each take a parameter named `s`. Each checks that `handler` is non-null and posts an anonymous Runnable that passes `s` to the matching Internal method. Those Internal methods take `s` as well. addBtServiceInternal logs an error and returns if `btServices.add(s)` is false, and otherwise calls `onStart` when `running` is true. addLocServiceInternal only logs on a duplicate. The remove variants just remove from the collection. Separately, the loops in setLocDataInternal and onStateChangedInternal iterate with `BtService b` and call `onLocData` (with a fresh HashMap copy of `info`) or `onStateChanged`. Nothing is broken. The names are simply terse enough that, in a class juggling two service kinds, a reader has to look back at the signature to know what `s` or `b` is.

I'm renaming the parameter to `service` in all eight methods and the loop variable to `bt` in both loops. I considered type-specific parameter names like `btService` and `locService`. The method names already say which kind is meant, so plain `service` is enough and keeps the public and Internal signatures uniform. For the loops, `bt` reads naturally next to `btServices`.

The one spot that needs care is the anonymous Runnables. They capture the method parameter, so it must stay effectively final, and renaming it doesn't change that. I should also make sure the rename doesn't collide with any field or other local that these method bodies actually use. They only touch the parameter, `handler`, `running` and the two collections, so a field called `service` would merely be shadowed harmlessly. Parameter names aren't part of the override contract, so the LocTransferService interface doesn't have to change, though I may align its names if it still uses `s`. Callers are unaffected.

Since this is purely a rename, a test should confirm that observable behaviour is identical. Adding a bt service twice should log and not start it a second time. Adding a bt service while running should call `onStart` once. Removing a bt service should never call `onStop`. Loc services should get no lifecycle calls. The dispatch loops should still reach every registered bt service, each with its own copy of the info map.